When a signed-in user follows nobody, the recommended-people list on the focus/fans screen should show each person's work count and mark VIP and verified-organisation users next to their name. This needs to hold for a fresh user who is not one of the seeded accounts, and it needs a test.

I want a Robolectric test that pins down the recommendation rows in FollowFragment when the signed-in user follows nobody. The data file now gives 10002 an approved organisation request, and the other feed tests expect the verified mark to follow the name. That is probably also why a new code-login user now gets uid 10004 instead of 10003. So I set 10002's VIP status to 1 through state, sign in as 10003, and open FocusAndFansActivity. I wait until both the "共3作品" and "共1作品" rows are bound in gridView.

The rows are located by their work-count text rather than by position, because the ordering of recommendations is not something I want to assert. The test pins three things. 10002 shows "Zhou Min [#_vip#] [#_id#]", with VIP before the verified mark. 10001's row shows "Lin Wei". Each count matches the number of articles that author wrote. Signing in as 10003 keeps the viewer out of the recommendations.